Messages in the form `"asterix.c", line 3.12: 1506-276 (S) ...` are not reliably parsed: the line number can come out wrong or another compiler's pattern can claim the message first. Also, a message with no file can still carry a tag from an earlier message. Both should be fixed so each message is analysed on its own, correctly.

The message analyser resets filename_, column_ and line_ at the start of each call, so a message without a file reports no stale location. tag_ is not reset, though, so a tag from an earlier message stays in place. I'll clear tag_ next to the others. For line numbers, the analyser tries a chain of analyzeLineNumber prefix/suffix pairs and stops at the first that matches. The other patterns use escapes such as "\\(" and "\\)", so the arguments are probably regular expressions. That makes the bare "." suffix match any character instead of the dot in "3.12", so I'll escape it as "\\.".

I'll also move that pattern ahead of the IAR ":"/":" pair. The form `"file", line N.M:` is more specific, and the generic colon pattern probably matches some of these messages first and takes the wrong number. I haven't confirmed that overlap, so it needs a check. Moving it earlier must not break the IAR case, since those messages shouldn't contain `", line `. A test should feed the builtin_gnu-style message and expect line 3. It should also run one message that has a tag and then one with no file, and check that tag_ is null after the second.